On the add-card form, typing a number that matches none of the known card patterns (a JCB number, for example) moves the card-type spinner to whichever entry the backing map happens to yield first. That can be a real type such as Visa, so the card may go out with the wrong type without the user noticing. The "Card Type" placeholder can also be saved as if it were a type. An unrecognised number should leave the placeholder selected. Saving while the placeholder is selected should be refused with a clear prompt to choose a card type.

Once the number reaches six characters, cardNumberDidChange tests it against the Visa, Amex and other patterns and sets cardType to the matching key. The default is the empty string. It then walks cardTypes.entrySet() and takes the index of the entry whose lower-cased key equals cardType as selectionPosition. No key equals "", so an unmatched number leaves the selection at position 0. That is just the HashMap's first entry, which could be a real card type as easily as the placeholder. On save, the selected display name is mapped back to its key, and the "Card Type" placeholder maps to "-". Nothing treats "-" as invalid, so it passes validation along with the name, code, address, zip and number checks.

The fix is to make "-" the default for cardType. An unmatched number then finds the placeholder's own entry by key, instead of depending on iteration order. I prefer this to forcing position 0: the index-to-position link already relies on the adapter being built from cardTypes.values() in the same order, and looking up the key keeps it consistent with how real types are chosen. If the server-supplied map ever lacks a "-" key, no entry matches and selectionPosition stays wherever it was, probably 0 as before; that case still needs a look. At save time, a cardType of "-" sets valid to false and, when a delegate exists, shows an error modal asking the user to select a card type. The comments about position 0 and the placeholder mapping need updating to match.

A test should fill the form with a JCB-style number, which matches none of the patterns, and tap Save. It should see the select-a-card-type message, dismiss it, switch to a Visa-pattern number, and then reach the usual card-number validation from the server. That checks both that the placeholder is selected and that the save is refused.